CopyClickListener is hard to read and easy to break. Its constructor parameters are named appCompatActivity, str and i. It writes to MainActivity.category, a name that no longer says what the field holds. It also asks for the clipboard with the raw string "clipboard". As part of a wider naming cleanup across the app, this listener should use descriptive names and the framework constant for the clipboard service, with no change in behaviour.

The listener has two jobs, chosen by its mode field. In mode 0 it casts the activity to MainActivity, stores text as the chosen category and calls loadProducts with the trimmed search text. In every other mode it casts to OrderDetailActivity, copies text to the clipboard under the label "订单号" and shows a short toast. Both paths work. The problem is readability: the parameters are appCompatActivity, str and i, and the clipboard lookup uses the literal "clipboard". MainActivity is also renaming its fields (category becomes selectedCategory, container becomes categoryContainer), so the write here has to follow, or the project won't compile.

I'll rename the constructor parameters to activity, text and mode to match the fields. I'll replace the literal with Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. That constant resolves to the same string, so behaviour stays the same. I'm keeping the int mode switch rather than splitting it into two classes, because callers construct it with those modes and this pass is about names only. A test should confirm two things. Mode 0 sets selectedCategory and triggers a product reload. Any other mode puts the text on the clipboard and shows the toast.